The double-column feed adapter's delegate list no longer matches the item types the converter (DoubleColumnInfoConverter) produces. The converter emits 0 video, 3 image-text, -1 placeholder, 2 ad, 4 manual operation, 1 wallpaper, 5 note, 6 search card and 7 auto card. Several of these have no dedicated delegate, so those cards fall through to the generic fallback instead of rendering properly. The atlas delegate is also registered twice. The adapter should have exactly one delegate per converter item type, and the doc comment should state that mapping so future changes keep the two in sync.

Right now the `UgcSdkDoubleColumnAdapter` constructor registers these delegates: video, image, empty, ad, dynamic ad, live, atlas, atlas again, topic, footer, then `KNAutoCardDelegate`, then a fallback for unhandled types. The doc comment admits the atlas delegate is registered twice. Since the comment also says registration order matters when more than one delegate accepts an item, the second atlas registration either never wins or adds a dead view type.

The real gap is coverage. The converter produces manual operation (4), wallpaper (1), note (5) and search card (6), and nothing in this list obviously handles them. Those items probably end up in the fallback. Meanwhile live, topic, footer and dynamic-ad delegates probably match types the converter no longer emits.

I want a one-to-one registration keyed on the converter's itemType values, in the order the comment will list them:
- `UgcDoubleColumnVideoBinder` for 0
- `UgcSdkDoubleColumnImageTxtItem` for 3
- `PlaceHolderBinder` for -1
- `DoubleColumnAdDelegate` for 2
- `ManualOperationBinder` for 4
- `DoubleColumnWallPaperItem` for 1
- `DoubleColumnNoteBinder` for 5
- `SearchCardBinder` for 6
- `KNAutoCardDelegate`, left as it is, for 7

I'm not patching the old list by deleting the duplicate and appending new delegates, because that would leave the old delegates in place with unclear overlaps. A flat one-delegate-per-type layout makes registration order irrelevant in practice. I'm keeping the ad delegate's `doubleColumnInterface` argument, and `SearchCardBinder` takes no listener.

Each new binder's accept check has to test its own itemType strictly; otherwise order would matter again. The separate dynamic-ad delegate goes away. I still need to check whether dynamic ads now arrive as itemType 2 and whether the new ad delegate renders them. Any code that relied on the live, topic or footer delegates, such as a footer/load-more item, also needs a look, so it doesn't silently drop into the fallback.

A test should feed one item of each converter type, including -1, through the adapter. It should assert that each item resolves to its intended delegate and that no two delegates accept the same type. It should also check that an unknown type still reaches the fallback.